When a link uses the "popupwindow" action, the app pops up a picture in a dialog, but tapping that picture does not follow the link it was meant to open. The wanted behaviour: tapping the picture closes the popup and opens the link's href, for example running a back action or opening another page. If the link has no href, the tap should only close the popup. This matters because these pictures are usually promotions that are meant to lead somewhere.

ToPopupWindowNdAction.showPopupWindow takes the activity, an href string and the picture file. The picture loads in the background, and the dialog appears only after that. As far as I can tell, the popup does nothing useful with the href when the picture is tapped, so the link goes nowhere. I plan to give the popup its own Dialog subclass that takes the activity, the href and the decoded Bitmap. It shows an ImageView with adjustViewBounds on, uses no title bar, and cancels on a touch outside. Its click listener dismisses first and then calls NdActionExecutor.open(activity, href, null), skipping the open when TextUtils.isEmpty(href). Keeping the view and the click handling in one class means the action code only decodes the picture and shows the dialog. The action code's picture-loading step still needs a look, to confirm it builds this dialog on the main thread once decoding finishes.

The test writes a 4×4 ARGB_8888 PNG to a temp file and calls showPopupWindow with "ndaction:back()". Because the load runs off the main thread, the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper until ShadowDialog.getLatestDialog() returns a dialog. It then clicks the first child of android.R.id.content, which is the image, and asserts that activity.isFinishing() is true. That shows the href really ran through the executor and was not just stored.